In FolderManager, every entry point that adds, applies, saves or updates a folder takes a RootComponentActions argument, but the parameter is called `manager`. Inside an object already named FolderManager, that reads as if it were another manager and hides that it is the root component used to show the progress dialog and run the folder task. The parameter should be named for what it is, the same way in every one of these functions. Behaviour must not change: same dialogs, same saving and scanning, and callers keep working as they do now.

Today addFolder, applyFolder, onFolderChanged, updateFolderList, addFolderEntries, saveFolderFiles and onFolderSaved all take a RootComponentActions parameter named `manager`. addFolder and updateFolderList use it in two places. They call `showInputDialog` on it to get the non-cancelable progress dialog, and they pass it into `FolderActionTask` together with the folder id and that dialog. The other functions only pass it along: applyFolder goes through onFolderChanged, which either saves a list folder directly or calls addFolder; addFolderEntries and saveFolderFiles go to updateFolderList; onFolderSaved goes to addFolder.

The problem is only the name. A parameter called `manager` inside an object called FolderManager is confusing, and the type says it is the root component's actions. I'll rename it to `root` in each of these signatures, every place it is passed on, and the two `showInputDialog` receivers. A different name such as `actions` or `rootComponent` would also work. `root` is short, and it matches the type name without repeating all of it.

There is one edge case. Kotlin callers that use named arguments, like `manager = ...`, would stop compiling, because the parameter name is part of the source interface for named calls. Positional callers, including Java callers of the `@JvmStatic` addFolder and updateFolderList, are not affected. So I still need to search the project for `manager =` at calls to these seven functions. If there are any, they must change in the same step, or the build breaks. For the same reason I have to rename every occurrence inside the bodies. If I missed one, it would not resolve, since nothing else in scope is called `manager`. I'm assuming there is no such property on FolderManager, and I'll confirm that while editing.

Nothing else changes. The order of saving before scanning, the `setCancelable(false)` calls, the dialog strings, the `isList` branch with its `EVENT_FOLDER_ADD` post, and refreshFolderFor all stay exactly as they are.

Tests have little to pin down because the change is behaviour-neutral. The most useful check is that the project compiles, which catches any named-argument caller. If there is an existing test around onFolderChanged, it should still show two things. A list folder is saved and its event is posted without any dialog. A non-list folder goes through addFolder, so the given RootComponentActions is the one asked to show the progress dialog and the one handed to FolderActionTask.